The hand-written Moshi adapters, including the one for GuideNugget, import Moshi's internal Util class under the alias JsonErrors and then call its unexpectedNull and missingProperty helpers through that alias. The alias makes it look as if a project-owned error helper exists when the code really reaches into Moshi internals, and it keeps the adapters from reading the way Moshi-style generated adapters read. I want these adapters to refer to Util by its real name, consistently across the files, with parsing and error behaviour left exactly as it is.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside the selectName loop, when a required field (featured, id, name, url) comes back as an explicit JSON null, the code throws JsonErrors.unexpectedNull with the Kotlin name and the JSON name. After the object is closed, any required field that was never set throws JsonErrors.missingProperty. The nullable fields byline, image and video pass straight through. Nothing here is broken. The alias just hides where the helpers come from, so someone reading the file might go looking for a JsonErrors type in our own code. The same alias appears in the PostRecipePrivateNoteRequest, RecipeDetailPrivateNotesResponse, VerticalVideo and Rendition adapters, and probably in more.

I'm dropping the alias rather than wrapping the calls in a helper of our own. A wrapper would add a layer whose only job is to forward to Moshi, and it would still depend on the internal class. Importing Util directly is honest about that dependency and matches how Moshi's generated adapters spell these calls. Every call site changes mechanically from JsonErrors.x to Util.x, and the arguments stay identical: the Kotlin name, the JSON name, and the reader. So error messages and the null-versus-missing distinction don't change. I need to catch every call in each file, because a leftover JsonErrors reference won't compile once the alias import is gone. Searching the project for "as JsonErrors" should find the other adapters that need the same treatment.

Since behaviour is unchanged, the tests only need to pin down the existing contract. An explicit null for featured, id, name or url should fail with unexpectedNull. An absent required key should fail with missingProperty. Absent or null byline, image and video should produce nulls. A build that compiles with no JsonErrors references left is the main check.